The Robolectric tests grant runtime permissions directly through the shadow application. That grants any permission, even ones the app's manifest never declares. So a test can pass while the real app would be denied. Permission grants in tests should behave like the system: only declared permissions get granted.

Right now NurseContractTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for WRITE_EXTERNAL_STORAGE. The same pattern is in SurveyTest, OrderProgressTest, CertificationTest, MainScreenTest and OrderHallTest. The shadow grants whatever it is handed. If the manifest loses a <uses-permission> entry, or never had one, the tests still see the permission as granted and hide the gap.

I'll put one helper in TestUtil. It reads requestedPermissions from the package info, using GET_PERMISSIONS, and grants only the permissions listed there. An undeclared permission stays denied, which is what the system would do. I could add the check at each call site instead, but a single shared helper keeps all the suites consistent. The helper throws Exception because getPackageInfo can throw, and setUp already declares that. A null requestedPermissions, meaning the manifest declares none, probably still needs a look.

In this file, RuntimeEnvironment is no longer needed, so its import goes. The shadowOf import probably stays if other code in the file still uses it. The contract-signing flow should behave the same as long as WRITE_EXTERNAL_STORAGE is really declared.